Several classes in the live-streaming module have awkward, unclear names, such as the numbered video definition type and the JavaScript callback classes. We want them renamed to clear, descriptive names, with no change in behavior, so the code is easier to read and maintain.

IGCLiveStreamService.setRemoteVideoStreamType takes a uid and a VideoDefinition2 and passes both straight to adapter.setRemoteVideoStreamType. The "2" suffix says nothing about the type, and nothing in this file explains it. The type's name is being changed to VideoDefinition in the model.stream package. So here I only switch the import and the parameter type. The forwarding call and the method name stay as they are. The same cleanup covers the ValueCallback classes, which get descriptive names like JsResultForwarder and Native2JsResultLogger.

Whether the rename works hinges on other code. The type's declaration, the adapter's setRemoteVideoStreamType signature and every other caller have to move to VideoDefinition too, or the build breaks. I need to check that no older VideoDefinition already sits in that package and would clash. I also need to confirm that no reflection or serialization depends on the class names. No new behavior is added, so a compile plus the existing stream-type tests, checking that the definition still reaches the adapter unchanged, should be enough.